The base-info screen for a doctor misbehaves after its fragment has been torn down. Because the fragment is a shared single instance that lives forever, later visits get the old, already-destroyed object back, with its previous view and doctor id still attached. Also, if the education, honour and monograph data arrives while the fragment is briefly detached, those lists are hidden or left empty even though the data is there. Opening the screen again, or for another doctor, should show fresh, correct content, and loaded lists should appear whenever data exists.

Right now getInstance creates a BaseInfoFragment once and returns that same object forever. Nothing ever resets the static instance, so after the system destroys the fragment, the next caller still gets the dead object, and its rootView and doctorUid carry over. The view-creation path reads "dovtor_uid" from the arguments into doctorUid and calls loadData, but it never updates currentUid. That field probably exists to track which doctor is currently shown, so it can drift out of step with doctorUid. I still need to check where currentUid is read to be sure of this.

The cleanest fix that leaves callers alone is to keep getInstance but end the singleton's life with the fragment's. I'll override onDestroy, call super, and then null out instance only when instance == this. The guard matters because a stale fragment may be destroyed after a newer one has already been created. In that case the stale one must not clear the live reference. I also considered a bigger fix: drop the singleton and have callers create fresh fragments, or reset rootView in onDestroy and keep reusing the same object. Either would touch code outside this file, and reusing a destroyed Fragment object is fragile in any case. I'll also assign currentUid = doctorUid right after reading the argument, so both fields agree from the start. The comments that describe getInstance returning "the same object" need to say "until it is destroyed".

The data binding currently requires context != null for the education list, honour grid and monograph grid. So when the response lands while the fragment is detached, the education list goes INVISIBLE even though it has rows, and the two grids get no adapters. The views themselves still exist inside rootView, so I can fall back to rootView.getContext() whenever context is null and keep the null check on the resulting viewContext. This relies on rootView being non-null at that point, which it should be, since these widgets come from it.

A test should check four things. First, after onDestroy, getInstance returns a new object. Second, destroying an older instance leaves a newer instance in place. Third, currentUid equals doctorUid once the view is created. Fourth, non-empty educations, honours and monographs still get adapters when the fragment's context is null. The existing behaviour stays: an empty education list is hidden with INVISIBLE, and an empty monograph list leaves the grid's visibility unchanged.